The checked-change listener calls methods that don't fit the fragments it targets. The CheckIn switch should toggle the check-in reminder. The business hours switch should enable or disable today's hours while keeping the other hour fields. Both switches should work through the fragments' real, accessible API.

Today the listener casts the fragment by kind. For kind 0 it calls onSwitchChanged on the CheckInFragment's viewModel. For other kinds it calls updateHours(currentHours().copy(isEnabled = isChecked)) on BusinessHoursSettingsFragment. These calls don't line up with what the fragments expose. CheckInFragment's viewModel is private, and the view model's switch handler is switchCheckInRemind. BusinessHoursSettingsFragment keeps today's entry in the todayHours getter and writes it back through updateDay. Both of those members are private too.

So I widen todayHours, updateDay and CheckInFragment.viewModel to internal. Then the listener calls them directly, copying todayHours with only isEnabled changed. It's the same approach being applied to ClickDispatcher and CallWakeUpActivity. There are edge cases. todayHours uses `!!` and first(), so it throws if hoursList's value is null or has no entry for dayNumber. Per its comment, updateDay sends the list unchanged when the day is missing. A test should check that toggling calls switchCheckInRemind with the flag, and that updateDay receives today's hours with only isEnabled changed.